When a giveaway claim is cancelled, for example because the caller's scope goes away mid-request, the cancellation is swallowed. It gets turned into an ordinary error result instead of stopping the coroutine. Cancellation should propagate normally so abandoned work actually ends.

In TaskCallbackHolder, the claim runs api.claimGiveaway(id).mapResponseBody() inside a try block, probably within withContext on the injected dispatcher. A catch on Exception maps any failure through mapExceptionToError. The result is then checked: Success goes to mapGiveawayOutcome, anything else yields UnclaimedState.INSTANCE. CancellationException is a subclass of Exception, so a cancelled claim is caught and treated as a failed request. The coroutine then carries on as if nothing had happened, which breaks structured concurrency.

I could catch only network or HTTP exception types, but I don't know everything mapExceptionToError is expected to handle. Narrowing the catch risks leaking errors it currently maps. So I keep the broad catch and rethrow when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. A test should cancel the job while claimGiveaway is suspended and check that the job ends cancelled rather than returning UnclaimedState. A second test should confirm that ordinary exceptions still end in UnclaimedState.